The ad fragment on the novel detail screen picks an ad platform by comparing the advert's advertiser against constants whose class and field names are single letters. Nobody can tell from the code which value means ByteDance, Baidu, Tencent, the aggregator or ZCSDK. The same constants drive splash-ad and web-view ad code. The ad loader class and its advertiser-type constants should have descriptive names used the same way everywhere, so the mapping reads correctly and is harder to break. Ad behaviour must stay the same.

Right now the fragment takes the advertiser from `advert.getAdvertiser()` and checks it in order against `xm.h`, `xm.j`, `xm.i`, `xm.k` and `xm.l`. Those map to `LoadAdFactory.PLATFORM` BYTEDANCE, BAIDU, TENCENT, JUHE and ZCSDK, all with `AdEventReporter.AD_TYPE_103`. Anything else goes to `callback.a("没有合适的广告厂商")`. The splash activity matches the same constants: `h` is "头条SDK" and `i` is "广点通SDK". So the mapping is consistent, but only someone who cross-references files can see it. That is why I want names that describe each value.

I'm treating this as a pure rename across the project: `xm` becomes the ad loader class and its fields get descriptive advertiser-type names. I'm not replacing the if/else chain with an enum or a switch. The constants are shared with the splash activity and the web-view activity, which also uses the class as a variable type. Keeping the change to names means the order of checks, the constant values and the fallback message stay exactly as they are. The rename has to land in every caller at the same time, or the build breaks. I still need to go through the other users of the class to be sure none is missed. Each constant must keep its current value, because the server's advertiser strings are compared against it with `equals`. Opaque names such as `callback.a` are out of scope here.

A test should check that each advertiser value still selects the same platform as before, with the same ad type. It should also check that an unknown advertiser still reaches the "no suitable advertiser" callback.